ClipboardCopier names the Compose clipboard types one way, while other files in the project refer to shared types through short import aliases. The file should follow that convention so references read the same everywhere. Copying a Nostr event to the clipboard must behave exactly as it does now.

Today ClipboardCopier keeps a `clipboard` field typed as Compose's `Clipboard`. When it runs, it sets `copied`, wraps `ClipData.newPlainText("Nostr event", text)` in `Objects.requireNonNull`, builds a `ClipEntry` from that, and calls `setClipEntry` inside a suspend lambda started with `startCoroutineUninterceptedOrReturn`. Nothing here is broken. The problem is only that these two types are written under their plain names, while the project probably refers to them through aliases elsewhere, much as another file imports `PrefsStore` under an alias.

The types belong to Compose, so I can't rename them. Instead I add aliased imports for `Clipboard` and `ClipEntry` and use those names for the constructor parameter and the clip construction. Kotlin allows a class to be imported under both its own name and an alias. I leave the existing direct imports in place, because removing them could break other code in the file that still needs to be checked. The aliases resolve to the same classes, so callers constructing ClipboardCopier need no change. A test should confirm three things after a copy: the clipboard holds a plain-text clip labelled "Nostr event", `copied` is true, and the suspend path still returns `Unit` or `COROUTINE_SUSPENDED` as before.